Several view models alias the RxKotlin `Singles` import under different names, such as `SingleZipper`, `zipSingles`, `zipPair` and `zipTriple`. The same zip call then reads differently in each file and is hard to search for. Please make them all use one plain, recognisable form.

In `PlayOverviewVoucherViewModel`, `checkoutOrder` zips the product-order verification with the wallet balance through `SingleZipper.zip`, where `SingleZipper` is just an import alias for `io.reactivex.rxkotlin.Singles`. Other view models alias the same object or its `zip` function under yet other names. `DepositViewModel` imports `zip` twice, as `zipPair` and `zipTriple`, which suggests a real difference when both resolve to overloads of one function. The aliases add nothing but confusion. I import `Singles` directly and call `Singles.zip` everywhere, so overload resolution picks the pair or triple version from the argument count, as it does now.

Behaviour should not change. The same sources are zipped in the same order, and the subscribers and error paths stay as they are. Beyond compiling, tests should confirm that `checkoutOrder` still combines the verification and balance results the same way. I still need to check the remaining files for leftover aliases of `Singles`.